In the gallery activity, some names say something other than what they hold, and that makes the code easy to misread. The boolean passed to copyPhotoToGallery is called gallery, yet the doc comment and the code use it to mean "name the copy as a wallpaper". In PhotoAdapter, the field called gridEntryLayoutId actually holds the string-array resource that lists the photo files. Rename both so the names match their meaning. Behaviour should not change.

In copyPhotoToGallery the parameter is named gallery. When it is true, the copy gets the base name "wallpaper" plus the asset's extension, and repeated copies are numbered by uniqueFileUri. When it is false, the copy keeps the asset's own name. The javadoc already says the flag decides "whether the copy should be named as a wallpaper", so gallery reads as the opposite of what it controls. I'm renaming it to isWallpaper in the signature, the @param tag and the if condition. Two sibling activities are getting the same flag renamed to isWallpaper, and Gallery156795 already uses that name, so the name will match across them. It's a private method and callers pass the value by position, so the call sites don't change, but I still want to glance at them to check each boolean lines up with its intent.

In PhotoAdapter, gridEntryLayoutId is set to R.array.Gallery156805_photo_index_files and only used in resources.getStringArray to fill photoFiles. It is an array resource ID, not a layout, so I'm calling it fileArrayResId. It's package-private, so I should search for any other uses before renaming. Neither rename changes logic. A useful test would check that a wallpaper copy still comes out as "wallpaper" plus the asset's extension and a share copy keeps the asset's name, and that the adapter still loads the same photo file list.